Several tests make a copy of the sample data and then tweak its config.xml. Each repeats the same steps: copy, resolve config.xml, read it, apply string replacements, write it back. This boilerplate is duplicated and noisy. We want one shared way to get a sample copy with an edited config, so tests only state their edit.

Right now the start() method in SideBarTest calls AppDriver.copyOfSample on a new temp folder. It then resolves config.xml and rewrites it with Files.readString and Files.writeString. The edit is two replaceFirst calls: one switches designLayout to SidebarLayout, the other moves the Events entry's category from News to Student Life. StartTest, TabletWebTest, CoursesTest and Jobs16 repeat the same read-edit-write steps. I am adding a copyOfSample overload to AppDriver that takes a UnaryOperator<String>, applies it to config.xml's text after the copy, and returns the directory. Taking a string function fits every existing edit, since they are all plain replace or replaceFirst chains.

In SideBarTest the edit becomes a lambda passed straight to the overload. The java.nio.file.Files import is then unused and goes, while Path stays. The replacement patterns must stay byte-for-byte identical. The existing sidebar tests should still pass unchanged, since the written config comes out the same as before.